The add-bank-details screen decides whether it is adding new bank details or editing existing ones from a shared static flag set at launch time. If two launches happen in quick succession, or the activity is recreated after its process is restored, the screen can open in the wrong mode. Each launch should carry its own mode and open in it reliably.

Right now newIntent writes addBank into the companion's isAddingBankDetails and returns a bare Intent, and onCreate passes that companion flag to presenter.setup. The mode therefore belongs to whichever newIntent call ran last, not to the intent that actually started this instance. After process death the companion value goes back to its default of false, so a restored "add" screen would come back in the other mode. I'll put the boolean on the intent as an extra, under a private key constant in the companion, and have onCreate read it with getBooleanExtra. Intent extras survive recreation and are tied to the specific launch.

I'm keeping the companion property, and newIntent still sets it, because other callers may read it or build intents by hand without the extra. To cover those, the companion value becomes the default for getBooleanExtra. Callers of newIntent need no changes. A test should check that an intent from newIntent carries the chosen value. It should also launch with one mode, then call newIntent with the other mode before onCreate runs, and confirm the presenter still gets the first mode.